The page reader has two gaps. Pages with audio links do not put their sound in the media player, so the toolbar's play button has nothing to play. A book that is closed and opened again from the shelf does not go back to the page where the reader stopped. Both should work: the audio of the visible pages should be queued for playback, and reopening a book should land on the page the reader last reached.

Right now BookDataDao can load menus and download entries for a book, but it cannot answer two questions. It has no way to say which media files a page's audio links play, and no way to say where the reading record left off. A book_link row's event_value holds one or more "mediaId_start_end" parts joined by "&nichousha&". Each mediaId refers to a media_item row of the same book, and that row carries the path. reading_record holds start_position per book. I will add two DAO methods that follow the existing style: call ensureTables first, close every cursor in finally through rs.closeCursor, and leave ReaderSession handling to the caller.

For the audio lookup I query book_link for the book and page, ordered by link_order, so the queue follows link order. For each part I take the text before the first underscore and look up media_item. A null event_value yields nothing, and a missing media row is skipped rather than failing. For the read position I return -1 when there is no record, so the loading activity can tell "none" apart from position 0 and only then set lastPageNo to position plus one.

Other places change too. The turning fragment queues paths through its callback and removes the items from pages it left. BookActivity refreshes the fragment once the service binds, and it saves progress on exit. Tests should pin down that page 1 of the demo book queues exactly one path ending in page1.wav and that play works, and that a book quit on page two reopens there.